The location-permission request in RecommendPushDialog goes through an unclearly named class, `qh.c_2`, with cryptic methods `q` and `Z5`. The same request is written that way in many other screens too. Permission code should use a clearly named, maintained RxPermissions API, so it can be read and kept up without guessing what each call does.

In RecommendPushDialog, the location branch shows a PermissionTipDialog and takes the top FragmentActivity from ActivityStack. It builds `c_2(activity)`, calls `.q(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then `.Z5 { aBoolean -> ... }`. That callback dismisses the tip dialog and calls `startLocating()` if the permission was granted. From how it is used, `c_2` is probably an RxPermissions-style wrapper, with `q` acting as request and `Z5` as subscribe, but the names say nothing.

I want to change only the naming: import `com.tbruyelle.rxpermissions3.RxPermissions` and call `request(...).subscribe { ... }`. I keep the same permissions, the same activity cast and the same callback body. Other screens have the same pattern, including OpusFragment, AccountActivity, AuthorityActivity and YuePaiFragment, and they need the same swap. I still need to check that the RxPermissions dependency is declared in the build. A test should confirm that granting the permission leads to `startLocating()` and that the tip dialog is dismissed whether or not the permission is granted.